On the track set details page, an offline track whose offline entry is still being verified can show the wrong cover overlay status. This happens when that entry's item type is not a track. The "in progress" overlay should appear whenever that offline entry is actually being verified and not yet completed, so users see an accurate download state.

In the OFFLINE data source branch, the adapter decides whether to show CoverOverlayView.Status.PROGRESS from two checks. It asks MusicService.getOnTheGoIsVerifying with a hard-coded MusicObject.MusicObjectType.TRACK and the offline entry's item id. It then asks getOnTheGoIsCompleted with track.getOfflineEntry().getItemType() and the same id. The two queries can therefore be keyed differently. If the offline entry belongs to a different type, such as an album or playlist entry carried on the track, the verifying lookup checks the wrong key. It then probably returns false, and the code falls through to the status derived from the track.

The fix is to pass the offline entry's own item type to the verifying call, so both calls address the same entry. I prefer this over hard-coding TRACK in both calls, because the completed check already trusts getItemType(), and the comment says the special case is about the offline entry itself. Nothing else in this block needs to change. A test should cover an offline entry with a non-track item type that is verifying and not completed, and expect PROGRESS. It should also confirm that a plain track entry behaves as before.